The add-medication-usage save click listener no longer builds because it reads the frequency and dose values from RedTipsArrowView and RedTipsView2 through a form that the widgets' current API probably no longer supports. The empty-field checks on save must keep working against that API.

On save, the listener runs a when chain. If the frequency text from redTipTopView is empty, it calls checkText on that view. Otherwise, if the dose text from redTipBottomView is empty, it calls showRedLine. Both tests read the value with Kotlin property syntax, rightValue. The widgets now probably expose the value only through an explicit getRightValue() function, which Kotlin will not resolve as a property, so this file stops compiling. The sibling activities are being moved to the same widget API at the same time: getRightValue(), new setContent parameter names, and a UnitDialog callback that hands back the unit string.

The smallest fix is to call getRightValue() directly. I could add a rightValue property back on the views, but that would keep two ways to reach the same value. The order and behaviour of the checks stay as they are: one problem per click, frequency first. A test should pin that an empty frequency calls checkText and nothing else, and that a filled frequency with an empty dose calls showRedLine on the bottom view.